In ApVersionAug's commit, modified attributes are still copied back from _copy by looking up _modified with hard-coded integer indexes (2, 3, 6, 7, 10, … 29). Each index has to match a _rank constant by hand. If anyone renumbers or inserts an attribute, commit silently checks the wrong counter. It then copies the wrong field or drops a change without any error. The same literal-index pattern appears across the generated Aug classes. We want commit to be tied to the named rank of each attribute, so that reordering ranks cannot quietly break persistence.

Today the commit path in ApVersionAug, the branch taken when the object is not new or is transient with a _copy, tests _modified at fixed positions and copies the matching _atr field from _copy. For example, _modified[2] guards _atrentityState and _modified[29] guards _atrversionSubState. The pairing is right only while the literal equals the rank that the setter passed to setModified. The copy routines elsewhere already call setModified(_rankentityState) and similar by name, so the two sides can drift apart. Nothing but a comment keeps them in step.

The fix is to index _modified with the existing _rank constants: _rankentityState, _rankorderMode, _rankItemSubStatus, _rankMAIN_ITEM, _rankOBJ, _rankORDER_ACTION, _rankallChangedAttributes, _rankendDate, _rankitemStatus, _ranklastSchedulingDate, _rankmandatoryComponent, _rankorderActionId, _rankpartitionKey, _rankstartDate, _rankversionId, _rankversionState and _rankversionSubState. I could add an assertion or a test that checks the literals against the constants. That still leaves two sources of truth, though, and using the constant removes the duplication entirely. If the constants are compile-time finals, the compiled code should be equivalent, so behaviour does not change as long as the current literals are correct. While switching each one I need to check that its literal really equals its constant. A mismatch there would be an existing bug, and this change would alter behaviour by fixing it.

The same pattern exists in the other Aug classes: _atrs[...] lookups in the copy and refresh blocks, getPrimaryKeyAttribute returning _atrs[0], and setDetermined, setModified, getAtrCopy and setAtrCopy called with numbers. Those should move to the constants together, and comments that say "the literal indexes here must equal the _rank constants" become stale and should be dropped or reworded. The generator template that emits these classes probably needs the same change, or regeneration will bring the literals back. That still needs a look.

For tests, I want to modify each listed attribute on a non-new object, commit, and check that the value reaches the main object. I also want to check that unmodified attributes keep their old value. Ideally one test reorders or inspects ranks to confirm commit follows the names, not fixed positions.